On devices below API 26, registering a receiver through registerReceiverHostFlagged silently does nothing and returns no real result, so broadcasts are never delivered there. Older devices should still get the receiver registered, simply without the flags, so behaviour matches newer platforms.

Right now registerReceiverHostFlagged only acts when Build.VERSION.SDK_INT is 26 or higher, calling host.registerReceiverWithFlags. Below that, the comment says no registration happens and an empty Intent comes back. The receiver is never attached, so callers on old devices quietly miss broadcasts. The flags are the only API-26 piece, so there is no reason to skip the registration entirely.

I am adding an else branch that calls host.registerReceiverDirectly with the same receiver, filter, permission and handler, and I am dropping flags. I am not trying to emulate the flags, because older platforms have no equivalent. The existing try/catch that logs through Log.w stays as it is and still covers both calls. I am updating the comment to say the flags are dropped. I still need to check that every ReceiverHost implementation provides registerReceiverDirectly and that it takes these four arguments. A test should run with SDK_INT below 26 and check that registerReceiverDirectly is called once, that registerReceiverWithFlags is not called, and that its return value comes back unchanged.